The handover form's fuel and mileage parsing trims input through an opaque helper, f4.m_2.D0, whose meaning is unclear at the call site. Other screens use the same cryptic string helpers. Readers should be able to see that this is a plain whitespace trim, without changing any parsing results.

Both parseFuel and parseMileage turn the field value into a String, pass it through f4.m_2.D0, call toString, and then check the digits. The comments and the way D0 is used elsewhere suggest it trims whitespace, but the name does not say so. A reviewer has to open f4.m_2 to confirm it. I want each call site to state its meaning directly. Calling the standard library's kotlin.text.StringsKt.trim does that. I prefer this over adding a local wrapper with a better name, because the standard function is already what other callers are being moved to.

The digit rules stay the same. The comments say fuel accepts one to three digits and mileage up to seven. Spaces inside the text and empty text should still give null, and only leading and trailing whitespace is dropped. A null field value is not guarded here, and this change leaves that as it is. Other files need the same replacement, for example q0 becoming isBlank and h0 becoming toIntOrNull. Tests should cover these inputs:
- " 7 " gives 7 for fuel
- "007" gives 7 for mileage
- "1 2" gives null
- "" gives null